On the Pokédex hub page, once a category has enough reward tiers that the rail scrolls, clicking the scroll bar can claim a tier. The hit test for tier rows still covers the strip where the scroll bar is drawn, so a click meant to drag or page the list sends a claim action. A click on the scroll bar should never claim anything. Only clicks on the drawn rows should claim.

Right now tierAt accepts a pointer whenever mx lies between CLAIM_X and CLAIM_X + CLAIM_W inclusive and my is inside the ROWS_TOP..ROWS_BOTTOM band. It then picks the row whose vertical span holds my. When the rail scrolls, renderRail draws the rows 6 units narrower to leave room for the scroll bar. The hit test ignores that, so the rightmost strip of the claim span, where the bar sits, still resolves to a tier and a claim goes out. I could try to catch scroll-bar clicks earlier in the mouse handler. But the cleaner fix is to make tierAt match what is drawn. I'll use the same overflow test renderRail uses: total row height, tiers.size() * ROW_STEP minus the trailing gap (ROW_STEP - ROW_H), compared against ROWS_BOTTOM - ROWS_TOP. When the rows overflow, I'll take 6 off the width. I'll also make the right edge exclusive. The comment should say the hit area spans the drawn row width, not the button span.

For the test, I'll open the pokedex hub and receive a state with 11 READY tiers in one category, which should be enough to overflow. Then I'll find the render draw that uses menu_scroll_bar_background.png, clear the sent packets, and click just inside the bar. The test should check that no PokedexRewardsActionPayload was sent. Because the tiers are READY, any hit would produce a claim, so the test catches a regression. It also guards against the fixture not overflowing: if the bar is missing, orElseThrow fails the test.